SpongeBlock reads its POWERED property name and its display-name suffix from StringTable3, but those strings now belong to ExtraStringTable. The lookups should come from the table that actually owns them, so the property name and translation key resolve to the right text.

SpongeBlock fetches two strings from StringTable3. One is the name handed to BooleanProperty.create for POWERED, the meta-bit-0 flag that is set once water is absorbed. The other is the suffix that getDisplayName appends to getDescriptionId before translating. The shared string tables are being reorganised across many classes. ParityNameFunction and StatusInfoItem, for example, now take entries from ExtraStringTable. SpongeBlock's two entries move the same way. I only swap the class name and keep the index expressions exactly as they are. The indices are assumed to be the same in the new table, so changing them would break that assumption.

StringTable3 stays in use elsewhere, for example in Village and StatusInfoItem. The class itself is not going away. Only these lookups are wrong. A test should check two things: the POWERED property's name is the expected string, and getDisplayName yields the intended translation key. A wrong index would otherwise fail silently, because it only changes which text comes back.